Every Robolectric test class that drives the app through AppHost repeats the same boilerplate: a field, a @Before that builds the host and an @After that stops it. Each class should instead declare the host once and get its start and stop handled by JUnit.

Today LX_SelectPatientActivityTest holds a private AppHost field. setUp() assigns a new AppHost in a @Before method, and tearDown() calls host.stop() in an @After method. The same pattern appears in many sibling test classes, such as LX_HealthSelfDescActivityTest, SpaceImageDetailActivityTest and LX_RepairHistoryActivityTest. Any class that forgets the @After leaves a host running, and the setup hides the tests.

I want AppHost to act as a JUnit rule. Then each class declares a single `@Rule public final AppHost host = new AppHost();` and drops the @Before/@After pair and their imports. AppHost must therefore implement TestRule, or probably extend ExternalResource, and call its stop logic after each test. It must be constructible in a field initializer, since JUnit creates a fresh test instance, and so a fresh host, per test method.

Static helpers such as pick() take the Activity, and others take the host as a parameter, so they need no change. A test should check that stop still runs after a failing test, not only after a passing one.